When someone shares an image that is a loose file on storage, not yet known to the MediaStore, it should still be usable as an album entry. It should land in the MediaStore and in the chosen album, and setting it as wallpaper should work.

The existing share tests send images that `image()` in AppTestBase has already written and registered with the MediaStore. So they only cover media URIs, and the path where the shared URI is a plain `file://` Uri is never checked. I'm splitting the helper. `png()` writes the PNG under external storage and returns the File. `image()` still registers that file through `MediaStoreStub.addImage`. `png()` is static so it doesn't depend on the app instance. This lets a test share `Uri.fromFile(...)` for a file the MediaStore has never seen.

The new test creates a "Holidays" album, shares a blue PNG from "Download" and imports it into the first album. It then asserts the group has exactly one item. Checking the item list alone could pass even if the entry points at nothing usable. So the test also sets the wallpaper from that entry and reads the system bitmap from the shadow WallpaperManager. It expects blue of 255 within a tolerance of 8, which pins down that the album entry actually resolves to the copied image data.